This file mixes small pure helpers such as scaleColorAlpha, rangeUntilExclusive and toUiStyle with a set of UI entry points (CourseGridContent, AutoControlModePicker, SettingItemContent, ShowSelectionList, the confirm, settings, text-input and titled dialogs, and StateScaffold) that drive the composer by hand. Those UI functions get in the way of building and testing the helpers, because they need composer internals and per-function update classes. I want the file to contain only the helpers that can be built and tested on their own. The UI bodies should stay in the file for reference, but they should not be compiled.

Right now the file holds two kinds of code side by side. Some are plain functions. scaleColorAlpha copies a color with a scaled alpha. The packed-float rounding helper and rangeUntilExclusive work on numbers. toUiStyle maps a ScheduleGridStyle to a GridStyleUi. The others are UI functions that take a nullable Composer, several also with a changed bitmask. They wrap the composer through RuntimeComposerShim.wrap and cast the result to ComposerImpl. At the end they set an updateBlock on a restart scope, using objects like SettingItemUpdate, SelectionListUpdate, CallbackLambda, InputDialogUpdate, ScaffoldUpdate and TitledDialogUpdate. Several neighbouring functions are already inside block comments: coerceIntInRange, collectLatestValue, buildRegexPattern, invalidateNodeLayout, getDragPosition, requireLayoutCoordinates and stepBy.

The trouble is that the composer-driving functions pull in a whole runtime layer. That means the wrapper shim, the concrete ComposerImpl, restart groups and the per-call update classes. As long as those bodies are compiled, every one of those types has to resolve. That ties the pure helpers to the same runtime, and I just want to compile and exercise them. The file already has a clear way of handling code that isn't built: it wraps the whole function in a block comment and keeps the text. I'll do the same here for CourseGridContent, AutoControlModePicker, SettingItemContent, ShowSelectionList, ShowConfirmDialog, ShowSettingsDialog, TextInputDialog, StateScaffold and ShowTitledDialog.

I could delete these functions, or stub them out with empty bodies. Deleting loses the reference material the task asks to keep. Stubs would keep their signatures, and those signatures still name Composer and Function types. A half-working UI surface that silently does nothing is also worse than one that plainly isn't there. Commenting out whole functions keeps the file consistent with its existing style. It also means un-commenting later is simple.

The edges need care. Each block comment has to open just before the fun keyword and close after the function's final brace. It must not swallow the KDoc that belongs to the next helper, such as the comment above the packed-float rounding function, the ComparableRange note, or the detached-node Bounds.Zero note. Kotlin block comments nest, so any existing comment inside these bodies stays balanced. Still, I want each opener paired with exactly one closer. ShowConfirmDialog and ShowSettingsDialog sit back to back, so each gets its own pair, not one shared block. scaleColorAlpha, rangeUntilExclusive and toUiStyle must stay live.

Other places probably still call these UI functions, or name the update classes they use. CallbackLambda and ScaffoldUpdate are examples. Those call sites and class definitions need a look. They will either need the same treatment or to lose their references, or the build will fail on unresolved symbols. Imports that only these functions used will become unused. That's harmless, but worth trimming if the project treats warnings strictly.

For tests, I'd target the helpers that remain. scaleColorAlpha should return the same color with only the alpha scaled by the factor. The packed-float helper should round both halves of the packed value: the first value in the high 32 bits and the second in the low 32. rangeUntilExclusive should give the expected IntSpan across its bounds. toUiStyle should carry timeColumnWidthDp and the other style fields into the GridStyleUi unchanged. A build-level check that the file compiles without the composer runtime types also matters, because that is the point of this work.